The avatar-loading code in SeeLoveEagerActivity leaks the network stream. It closes the image InputStream only after decoding and posting the message. If decoding, rounding the bitmap or building the drawable throws, the stream is never closed. Repeated avatar loads can then pile up open connections. The stream should always be closed, including on failure, and the image behaviour should otherwise stay the same.

Right now the worker opens a URLConnection to urlmeg and takes its InputStream. It decodes the stream with BitmapFactory.decodeStream using inSampleSize 2 and an empty Rect for padding, and rounds the bitmap with Circle.toRoundBitmap. It wraps the result in a BitmapDrawable, posts that to getImageHandler, and only then calls is.close(). Any exception along that path jumps to the catch block, which just prints the trace, and the close is skipped. I'll scope the stream in a try-with-resources so it closes on every path. The body stays the same, and the existing catch of Exception still handles failures. I prefer this to adding a finally with a null check, because it is shorter and it matches how the sibling activities, such as MemberCenterActivity, SeeMoodActivity and PersonDataDetailsActivity, are being changed.

One edge case is that decodeStream can return null on bad data. How Circle.toRoundBitmap handles null still needs a look. Either way, the stream now closes. If close() itself throws, the existing catch handles it. The message is still sent before the stream closes, as it is today. A test should make the decode path throw and confirm that the stream is closed. It should also check that a successful load still delivers exactly one drawable to the handler.